The contractor row in the remainder dashboard list does not work with its view model. The binding reads a report property the view model does not have. It holds the stock count in a type that does not match. It calls a touch-popup hook that nothing provides. The row should show the count, contractor name and price, and pop up the full contractor name while held.

Right now executeBindings reads viewModel.report. The view model takes its GlobalDashboardContractorStockReport through its constructor as item, so I read viewModel.item instead. The binding also calls viewModel.initThroughVisibility(root.context, valueView). The view model needs that method in the same change. It will set a touch listener on the value view that shows item.contractorName in a PopupWindow.

The count is kept in a Long that starts at 0. The report's inventory is probably a BigDecimal that can be null, so I would rather change the local to BigDecimal? than convert it to a Long and lose precision. Then the text for nameView must use viewModelReportInventory?.toString() ?: "". The old non-null toString() made the elvis dead code. This changes what an empty row shows: with no view model or no report, nameView now reads "" instead of "0". The comment above the declaration still promises "0", so it needs a second look. A test should pin three cases: a report with a count shows that count, a null report or null count shows an empty name view, and the value view gets its touch listener when a view model is bound.